The Basic mini checkout screen is gaining a monthly offer section. It shows a start price, the price that applies later, the terms, a free-trial line and a button to start. Today the screen's view binding exposes only the existing views: the prices, the consent checkbox and link, the pay button and the close icon. Screen code has no typed handle on the new views, so it cannot fill them in or respond to the start button. The binding needs to expose these views the same way it exposes the rest.

`BasicMonetizationMiniBinding` wraps a `ConstraintLayout` root. It binds its children by building an ordered list of `R.id.basic_monetization_mini_*` ids and mapping each one through `ViewBindings.findChildViewById`. It then passes the results to the constructor by position, casting `views[0]` through `views[7]`, with `views[7]` being the `QuicksandButton` pay button. The offer section's views have no fields, so callers would have to dig them out by id themselves.

I will add five constructor fields, each exposed with `@JvmField` like the others. They are three `QuicksandTextView`s (start price, free title, valid title), a `LinearLayout` for the valid-thru row and a `QuicksandButton` for the start button. `android.widget.LinearLayout` needs an import. `ConstraintPanelBinding` takes a different approach, with lazy getters that call `root.findViewById` on each access. I will stay with this class's own pattern instead, so that every view is resolved once at bind time and the class reads consistently. The class KDoc also needs extending to describe the new views.

The fragile part is the positional coupling. The five new ids must be appended after the pay button in exactly the order of the casts at indices 8 through 12, because any mismatch fails only at runtime with a cast error. The layout must also actually define all five ids with matching widget types. How a missing child is handled inside the `views` mapping still needs a look. Adding constructor parameters means any other place that builds this binding directly must be updated too. That probably means only `bind`, but I will check.

A test should inflate the layout and call `bind`. It should then assert that each new field is non-null, is the view with the expected id and has the expected class, especially `validThru` as a `LinearLayout`. It should also confirm that the original eight fields still resolve to the same views as before.